InviteFriendActivity still uses the old user accessor on MbbAplication and the old left-click listener type on QTitleLayout. The rest of the app now gets the logged-in user through getCurrentUser() and handles the title bar back button with the QTitleLayout.OnLeftClickListener interface and its onClick(). Because this activity lags behind, it gets in the way of building the module against those APIs. The invite share product should still carry the same name and URLs, and the back button should still close the screen.

In InviteFriendActivity, the method that builds the share Product reads the nickname, the agent-level registration URL from the system config, and the share token through MbbAplication.getInstance().getUser(). The title bar registers a QTitleLayout.OnLeftImageViewClickListener whose onLeftImageViewClick() calls finish(). Sibling classes such as UpGradeActivity, UserInfoActivity and BlendInviteShareClickListener are moving to getCurrentUser() and to OnLeftClickListener with onClick(). The old names probably won't resolve once that move is done. So this file has to follow the same pattern.

I'm making a straight rename at each call site. The setter on titleLayout stays setOnLeftImageViewClickListener, and only the listener type and its callback change. I won't add a local variable for the user. Keeping every line in the same form as the siblings keeps the change uniform and easy to review. The string building stays the same: the product name text, the "ruleId=" and "&shareToken=" pieces appended onto getAgentLevelRegUrl(), and the same URL used for both the share URL and the detail URL. If getCurrentUser() can return null, this code would fail the same way the old getUser() call did, and that is worth checking. A test should confirm that the product name and both URLs match what was produced before for a given rule and user, and that tapping the left title button still finishes the activity.